GroupSelectDialog does not compile against the current project layout. It still imports the old mesh-network store and old MeshManager package, and its binding method returns a type that no longer fits. The dialog needs to build again and keep listing the mesh subnet's groups the same way, using the same network accessor and binding type that the other screens now use.

Right now GroupSelectDialog gets the network holder from MeshNetworkStore in the addDevice package and types it as MeshManager from the bare mesh package. createBinding is declared to return m1.a_2, and it is unclear what that type is. Around it, the other screens such as DorraNexReviewActivity, TemplateUseActivity and DeviceLightUtils now get the holder through MeshHelper.getInstance().getNetworkHolder() and type it as app.mesh.MeshManager. DorraNexReviewActivity's binding method returns androidx ViewBinding. This dialog was missed, so it points at types the rest of the code no longer uses.

The fix is to follow those files exactly. I import app.resources.MeshHelper and app.mesh.MeshManager, and change createBinding's return type to androidx.viewbinding.ViewBinding. OneClickLightingBinding should satisfy that, but I still need to check that BaseDialog declares createBinding with the same return type, or the override won't compile. I also still need to confirm that app.mesh.MeshManager exposes getSubnet(), since the loop depends on it. The null checks on the holder and on the subnet stay in place, so a missing network still gives an empty list. A test should open the dialog with and without a network loaded. With a network, the groups in the subnet should be listed. Without one, the dialog should show nothing and not crash.